MaterialViewHolder2 checks its non-null parameters by calling `Intrinsics.d`. It never imports `Intrinsics`, and the method name `d` is unclear. The parameter checks should use the standard Kotlin runtime intrinsic, imported explicitly, so the holder builds and reads like the rest of the codebase.

Today the constructor of MaterialViewHolder2 calls `Intrinsics.d(view, "view")`, and `bindMaterial` calls `Intrinsics.d(info, "info")`, to reject null arguments. The file imports only `View`, `MaterialBean` and `BaseViewHolder`. Nothing tells the reader which `Intrinsics` is meant, and `d` says nothing about what the call does. The intent is plainly a null check naming the parameter. I am moving the file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. The same call is being standardised across the other classes, such as NamedLayer, ComboData, CircleView and EmotionCompleteNavigator, so every caller shares one helper instead of several unclear aliases.

The behaviour should stay a null-argument check with the parameter name in the message. The assignments after each check, `materialView` and the `setMaterial`/`setPosition` calls, stay as they are. Any remaining `.d(` call sites across the project still need a look. A test should check that passing null for `view` or `info` throws, that the message names the parameter, and that a valid bean is still bound with its position.